The depth pass in SceneDepth turns off texture compare mode using a raw hex literal (0x884C). Nobody can tell what that number means without looking it up. It should read as the named GL enum, with no change in behaviour, so the sampler setup is clear to maintainers.

Right now SceneDepth binds depthTex to texture unit 0 and calls glTexParameteri on GL_TEXTURE_2D with the bare value 0x884C and GL_NONE. Only then does it set u_depth and draw the fullscreen quad. 0x884C is the value of GL_TEXTURE_COMPARE_MODE. LWJGL defines that constant in GL14, not GL11, and that is probably why someone wrote a literal. It works, but the meaning sits only in the comment. I will import GL14 and pass GL14.GL_TEXTURE_COMPARE_MODE. I'll keep GL11.GL_NONE as the value, so the call stays the same at runtime.

This matches the cleanup going on in nearby code, where magic numbers are becoming named constants: the GLFW shift keys in RiteDebug, RiteCirclePayload.STRIDE, and PatternMap.MIN_HALF. I'll also trim the comment, since the constant now names the parameter. No behaviour changes, so there is nothing new for a test to cover. A quick visual check that depth still samples raw values is enough.